In the device list, one value is threaded from the adapter into each row binder and then passed as the first argument to the DeviceCommander calls, but every layer calls it something different. DeviceListAdapter calls it ownerId, ReceiverItemBinder calls it groupId, and ThermostatCard calls it deviceId. The last is easily confused with info.deviceId, which sits beside it in the same call. Readers cannot tell what is actually being sent. The value should carry one accurate name, token, all the way from the adapter to the commands, with no change in behaviour.

Right now ReceiverItemBinder takes a String it calls groupId through create and the private constructor, stores it in a field, and passes it as the first argument to DeviceCommander.switchOff and switchOn. The receiver's own id, receiverInfo.deviceId, goes as the second argument, followed by "126" and networkMode. The same String comes from DeviceListAdapter, where it is named ownerId. There it is handed unchanged to ThermostatCard, GatewayCardController and this binder. So groupId, ownerId and deviceId all name one value, and it is the value DeviceCommander receives first. Given how these calls are used, that is probably an access token. The groupId name suggests some grouping concept that this code never uses.

I'm renaming the parameter and field to token in this binder, in DeviceListAdapter and in ThermostatCard so the whole path reads the same. Renaming only this file would leave the adapter's ownerId and ThermostatCard's deviceId to keep misleading readers. I'm not changing types or wrapping the value in a new class. This is a naming fix, and call order and arguments stay as they are. Every constructor and factory is positional, so callers of create keep compiling. GatewayCardController's factory takes the same argument, and I still need to look at its parameter name to make it consistent.

There's no behaviour to regress. A useful test is still a check that toggling a receiver calls switchOff or switchOn with the adapter's token first and receiverInfo.deviceId second. That pins the argument order the rename makes readable.